The follow-list rollback consumer still holds and accepts the feed-specific adapter type. Other follow, comment, topic and upload listeners work against the shared quick-adapter base class, so this one cannot be handed that adapter. It should take and store the shared base adapter type like the rest.

FollowRollbackConsumer implements d and keeps three final fields: the FansInfo, an adapter typed as app.feed.diff.ItemAdapter, and the View. The constructor copies its arguments straight into those fields. The companion FollowResultConsumer, along with the click listeners for emoji, topic, collage and recommend items, is moving to com.alnevia.view.adapter.BaseQuickAdapter. If this consumer keeps ItemAdapter, whoever builds it with a BaseQuickAdapter no longer compiles. That is the need here.

I'm swapping the import, the field type and the constructor parameter type, and leaving the fieldnames and parameter name alone so the body doesn't change. Keeping ItemAdapter alongside the new type would split the follow flow across two adapter hierarchies, so I won't. The rollback body probably casts the adapter to FollowAdapter the way FollowResultConsumer does. I need to check that FollowAdapter really extends BaseQuickAdapter so the cast still holds. A test should build the consumer with a FollowAdapter and confirm the rollback updates that row.